The phone-number registration request in this presenter is not tracked with the presenter's other subscriptions. If the screen is closed while the request is in flight, the callback can still fire against a view that is gone. The request should be cancellable along with the presenter's other work, so late results no longer reach a dead view.

Right now loadPhoneNumberRegNew shows the loading dialog and hands an anonymous ResponseSubscriber<BaseBean<String>> straight to phoneNumberRegNewModel.requestPhoneNumberReg. Nothing else keeps a reference to that subscriber. Whatever unsubscribe logic the presenter runs through compositeSubscription therefore cannot reach it. When the view is torn down mid-request, the subscriber can still call onPhoneNumberRegFailed or the success path on phoneNumberRegNewView, and the error and response paths also hide the dialog.

I'll assign the subscriber to a local, regSubscriber, add it to compositeSubscription, and then pass it to the model. This follows the existing compositeSubscription field rather than inventing a new mechanism. I add it before the request starts so even a fast response is covered. I should still check that compositeSubscription is actually cleared or unsubscribed when the view detaches. Otherwise registering the subscriber changes nothing. A test should check that after unsubscribing the composite, a late response does not call the view.